The media picker looks up an EventLogger under id 8474 and logs its session events through it, but ComposerLogger2 is not an EventLogger, so it cannot be handed over. The composer's logger should serve as that EventLogger, so that picker session events land in the composer's log.

ComposerLogger2 today is a plain class. It wraps AnalyticsLogger and exposes log(eventType, sessionId), which tags each event with its session. The media picker wants an EventLogger and calls logEvent(sessionId, eventType), with the arguments in the other order. I plan to make ComposerLogger2 extend EventLogger and override logEvent so that it forwards to the existing log with the arguments swapped. That keeps a single path that builds the composer event. A separate adapter class would be the other way, but it would need its own binding and would duplicate the instance the composer already holds.

The constructor then has to call super. I give it "composer_event" and "composer", and null for the third argument. I still need to check what EventLogger does with a null there, and that none of its own logging conflicts with ours. I also need to check that the 8474 binding returns this class. A test should pin down that logEvent from the picker produces the same analytics event as log, carrying the session id.